The Robolectric game tests repeat the same setup in many places. Each one points the `escape.prefs` property at a fresh temporary folder by hand. Tests that need a small HTTP endpoint, such as the Play Games test's player picture and the config prompt test's `app.config`, each build and start their own local server inline. Small finders, such as those that locate a button or a label by its text, are copied between test classes or kept package-private. The wanted outcome is tests that read shorter and share one way of doing each of these things, so new tests stay consistent.

Today `signInScoreLeaderboardPlayerSignOut` sets `escape.prefs` to a temp directory made through `Files.createTempDirectory`. It also builds an `HttpServer` on 127.0.0.1, port 0, with a handler that writes the PNG bytes, and then starts it. `ConfigPromptTest` holds an almost identical block for `/app.config`. `RunTest.play` and `NotificationSwitchesTest` repeat the same prefs line. I am moving the fresh-preferences step into `GameWindow.newPhone()` so every test starts from a clean device the same way. I am also giving `ConfigPromptTest` a public `serve(path, body)` that returns the started server. This test then calls `serve("/me.png", png.toByteArray())` and reads the port from `getAddress()` as before. I keep the server value because the existing property string needs its port, and the unchanged `try` block presumably still stops it.

With that done, the `InetSocketAddress` and `Files` imports here become unused and go away. I am making `button` public and dropping its comment, which talks about tapping when the method only finds. That way other test classes can reuse it instead of copying it. `ConfigPromptTest` loses its own `label` and takes `ChallengeTest.label` instead. `NotificationSwitchesTest` now uses `ConfigPromptTest.menu` and the shared label finder. What each test pins down should stay the same: sign-in, score, leaderboard, player name and picture, and sign-out. The remaining work is to check that `newPhone` really leaves preferences as fresh as the temp directory did.